The rate-the-app reminder in the local notifications job never reaches the user. When it comes due, nothing is posted. Users who are enjoying the animated wallpaper should get a notification asking them to rate it, and tapping it should open the app's store page. It must not replace the separate reminder to apply a wallpaper, since both can be pending at once.

In LocalNotificationsJobService, showRateAppNotification is an empty method. The job calls it when the rate reminder is due, but nothing happens. I will fill it in following the other local notifications in the service. It builds a NotificationCompat.Builder on the "local_notifications" channel and creates that channel on Android O and later, because posting to a channel that does not exist shows nothing. It sets the small icon ic_stat_default and autoCancel, so the reminder goes away once it is tapped.

The tap intent is ACTION_VIEW on a market://details?id= URI built from the package name, with FLAG_ACTIVITY_NEW_TASK because we start it from an application context. I considered a web store link, but the market scheme goes straight to the store app. On devices with no store nothing will handle the tap, and I will accept that. The PendingIntent gets request code 6 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I should check that 6 does not clash with the request codes the sibling notifications use. The notification id is fixed at 3 so it does not overwrite the apply reminder; that needs confirming against the id the apply reminder actually uses. A test should run the job, read notification 3 from the NotificationManager shadow, and check its title, its auto-cancel flag and that its content intent is a market details URI for our package.